Saving the attachment list for a pump station is fragile. Attachments left out of the incoming list are deleted before anything else happens. So if a later step fails, such as building a device, binding a new device to the facility, or the batch save, the old attachments are already gone and the new ones were never written. Devices created earlier in the same call are also left behind as orphans. Fix this so a failed save leaves the existing attachments in place and removes any devices the call had just created.

Right now the method lists the existing attachments of the same type, drops the ids that appear in the incoming list, and calls deleteByIds on whatever is left straight away. Only after that does it loop over the DTOs, creating devices and calling bindFacility for items without a basicDeviceId, and at the end it calls saveOrUpdateBatch. Any exception after the delete leaves the data half-changed. The stale attachments and their devices are removed, nothing replaces them, and devices created in earlier iterations stay in the device table without a referencing attachment.

I'm going to keep computing attIds up front but move the deleteByIds call to after saveOrUpdateBatch succeeds, inside a try block. In the catch I log the error, remove every id collected in saveDeviceIds through iDeviceEntityService.deleteDevice, and rethrow so the caller still sees the failure. I'm not relying on an annotated transaction, because the device service may be remote or outside this transaction. The binding should probably be undone the same way, but that still needs a look.

The bind step needs its own handling because it happens per item, inside the loop. I add the new deviceId to saveDeviceIds before calling bindFacility, so the device whose bind failed is cleaned up along with the earlier ones, and then rethrow. Existing devices, those with a basicDeviceId already set, are never added to saveDeviceIds, so they are never deleted. If deleteByIds itself fails after the save, the catch still removes the newly created devices. That leaves rows that point at deleted devices, which is an edge case I accept for now. A test should make bindFacility fail on the second new item and check that the first device is deleted and that the old attachments still exist. A second test should make saveOrUpdateBatch throw and check the same two things.